Photos whose EXIF orientation is 180 or 270 degrees come out wrong after compression: a 180-degree photo ends up with swapped width and height and misplaced content, and a 270-degree photo is drawn in the wrong place. Only 90 degrees works. Also, a source file that can't be decoded crashes the compression path instead of failing cleanly. Photos from any camera orientation should come out upright with correct dimensions, and unreadable files should not crash the app.

In adjustPhotoRotation, the rotation matrix is followed by a translation that moves a reference point, probably the rotated origin (x1, y1), to (targetX, targetY). It then draws onto a canvas bitmap. For 90 degrees the target is (height, 0), which is right. Every other angle falls into the else branch, which uses (height, width). For 270 the origin should land at (0, width), so that else branch is wrong. The canvas is also always created as height by width, which is wrong for 180, where the output keeps the source dimensions. I'll add a 180 case that targets (width, height), make the remaining case target (0, width), and size the canvas width by height only for 180. The javadoc should say dimensions are swapped except at 180. The identity-on-OOM contract stays as it is. Angles other than 90, 180 and 270 still take the 270 path. readPictureDegree probably only returns those values, but that needs a look.

Separately, getBitmap can return null for an undecodable path, and the compress method passes it straight into rotation and compression. An early return of null avoids the crash. I still need to check that the callers of that method handle a null result. Tests should check that a 180 rotation keeps the dimensions and moves the top-left pixel to the bottom-right. They should also check that 270 swaps the dimensions and sends the top-left pixel to the bottom-left, that 90 behaves as before, and that a bad path returns null.